Each retirement test (VestwellTest, RetirementTest) builds its own MockWebServer, starts it, attaches its dispatcher, and shuts it down itself. The harness should take only the test's dispatcher and manage the server. Tests then stay short, and no test can forget to stop its server.

Today every test class creates a MockWebServer. In setUp it calls start, sets dispatcher to its answers object, and passes the server to RetirementTestKoin.start. In tearDown it calls RetirementTestKoin.stop and then server.shutdown. Each test needs the same four steps, and the tests never use the server for anything except handing it to the harness. I want RetirementTestKoin.start to accept a Dispatcher. The harness then creates a new server for each start, assigns the dispatcher, starts it, and keeps it in a private lateinit field. stop shuts that server down in a finally block, so the shutdown still happens if TestKoin.stop throws. Before, a throw there would have skipped server.shutdown.

I also considered sharing one long-lived server across all tests. I'm rejecting that, because each test needs its own fresh dispatcher. Once start takes a Dispatcher, VestwellTest and RetirementTest have to pass answers directly, drop their server fields and MockWebServer imports, and shrink tearDown to one call. Calling stop without a prior start would throw on the uninitialised field. JUnit runs @After even when @Before failed, but server is set before server.start, and a failing server.start means TestKoin.start never ran anyway. The existing tests should still pass, since they exercise the same requests through the new path.